The program can lose or overwrite saved data. A `.mes` file that cannot be read is silently ignored and later overwritten on exit. If saving to the chosen path fails, the window still quits. Both cases should warn the user, and the tests should cover them.

The test helper `cerrar` in `Usuario` installs a SecurityManager that turns the program's `System.exit` into a SecurityException. Then it closes the window and answers the save prompt. That install step only exists inside `cerrar`. The new tests need the same guard without the "close and answer" part. One test starts `Menu` on a thread against a corrupt `.mes`, where loading should show "No se puede leer .mes" and then exit. Another closes a window whose save path is unwritable and expects an error dialog with the window still open. So I'm moving the SecurityManager setup into its own public static `pararSalida()`, and `cerrar` will call it.

I'm not copying the anonymous SecurityManager into each test, because the exit-blocking logic would drift. The callers must reset it with `System.setSecurityManager(null)` in a finally block. `Menu` also changes: it uses DO_NOTHING_ON_CLOSE so a failed save can return without quitting, and a load failure exits with status 1. The tests should check that the corrupt file still reads "roto" and that the `Menu` construction fails.